When the save service answers with an error and carries no info object, such as a ret of 1099 with a token-invalid msg, the pay screen does not get that ret and msg. The user should see the server's own error code and message. A successful answer that lacks some other channel's fields should still go through with its values.

In APSaveAdapter's success parsing, the info object is fetched with getJSONObject before ret and msg are read. An error answer like ret 1099 with only msg and err_code throws at that point, so ret and msg are never set, and the handler probably gets a generic parse failure. Also, every field in info is read with getString, so an answer that carries count and cfturl but not mburl, mcardserialno, verifycode or verifysession throws too. The fix is to read ret and msg first, then info, and to read the channel-specific fields with optString. count is still read strictly, since it feeds setRealSaveNumber. I could wrap info in optJSONObject instead, but once ret and msg are set the existing catch path should carry them. That path still needs a look.

APGetTokenAdapter has the same problem with token on error answers, so I switch it to optString as well. The test sends the 1099 answer and checks ret and that msg starts with the server text. It then sends a success answer with only count and cfturl and checks that ret is 0 and tenpayUrl is carried into the bundle.